Two location methods in StoreViewModel, getLocationWidgets and getLocationValidator, declare their return type as MutableData, which is not the LiveData type the view model's other observable results use. Fragments need to observe these results like any other view-model data, so both methods should expose proper LiveData.

getLocationWidgets returns whatever repository.getLocationHomeWidget(menuType) hands back, and getLocationValidator returns repository.validateLocation(lat, lng, "DELIVERY"). Both are declared as MutableData, which is unclear and is probably not a real type, or at least not the one the repository actually produces. So the view model either does not compile or cannot be observed from the UI in the usual way. The fix is to declare both as MutableLiveData, keeping the Event<List<Medium>> and Result<LocationValidator> wrappers as they are.

I keep the mutable type rather than narrowing to LiveData, because callers may already depend on it and the repository probably returns MutableLiveData anyway. I still need to confirm that the repository methods really return MutableLiveData and that the import is present. The hardcoded "DELIVERY" mode stays as it is. A test should observe both returned objects and check that the repository's emissions come through.